After upgrading the Spine runtime, this screen and several others no longer compile. Their animation listeners still implement the old callback shapes, where start, end, complete and event receive an integer track index and complete also receives a loop count. The runtime now passes a track entry and has dropped the loop-count argument. I want the falling-leaves screen, along with the other minigame screens, to build against the new runtime. The fail, intro and success animations must keep their current behaviour: the intro reveals the door and shows "Catch!", and fail and success close the door.

This screen attaches three anonymous listeners to Spine-backed actors. One goes on `fail`, which calls `Common.chiudiPortaInizale` with the failure flag set to true when the animation completes. One goes on `animazioneInizio`, which on completion hides itself, shows `porta` and then calls `Common.showAzioneLabel("Catch!", ...)`. One goes on `ok`, which on completion closes the door and passes a `FinishInterface`. All three implement `AnimationState.AnimationStateListener` directly, overriding `start(int)`, `end(int)`, `complete(int, int)` and `event(int, Event)`. The updated runtime changes those callbacks to take an `AnimationState.TrackEntry`, and `complete` no longer takes a loop count. Because every method is marked `@Override`, these listeners now fail to compile.

I am switching each listener to extend `AnimationState.AnimationStateAdapter` and changing every callback signature to the TrackEntry form. I could keep implementing the interface directly with the new signatures. However, the new interface probably declares more callbacks (interrupt and dispose, I believe), and implementing them means adding empty stubs in every listener on every screen. The adapter provides no-op defaults, so only the methods we care about matter. I am still keeping the empty `start`, `end` and `event` overrides. That keeps this a mechanical signature change that matches what I am doing in the other screens, and none of those bodies reads the old index, so nothing depends on the old integer. I am leaving the parameter name `trackIndex` as it is, even though it now holds an entry, to keep the edit small.

There is one subtle point with the `ok` listener. The comment says it is added after `animStart` but before the complete event can fire, and that ordering does not change here. I still need to confirm that the adapter's complete callback fires once per completion of a non-looping animation, as the old one did. Otherwise `chiudiPortaInizale` could run twice or not at all. That probably depends on how the actor wrapper forwards listeners into its AnimationState, and I should check that wrapper's `addListener` signature as well.

The same edit has to go into every screen that uses these listeners: BagnoScreen, PalestraScreen, Palloncini2Screen, RotazioneScreen and the rest. For a test, I want to play each one-shot animation to its end and check three things. The intro must hide itself and reveal the door. Fail must close the door with the failure flag set to true. Success must close the door with the flag false. Each of these must happen exactly once.